The settings tests cover turning a PIN on, but nothing checks the reverse. When a client already has a PIN, the PIN screen should offer only its removal, and removing it should sign the client out, clearing the server address and the stored phone. We need a test that pins this down. The language test also stops the app's self-restart by freezing the app's timers, so the steps leading up to the restart never run. It should let them run without the test process being torn down. The server set-up in this class should match the other account tests.

Today SettingsTest builds its own ServerStandIn. It starts the server and adds the "tm-1" taxi service in setUp, and stops it in tearDown. ProfileTest and AboutTest repeat the same boilerplate. I am turning Account into a JUnit ExternalResource that owns the server, starting it and adding the service in before(), stopping it in after(). So SettingsTest declares Account as a @Rule and takes its server from account.server. Because a rule wraps @Before and @After, the server is already up when Account.signIn runs in setUp. It is stopped only after tearDown has destroyed the settings screen and reset the night mode. The theme reset stays where it is, since the theme is app-wide.

The language test currently installs a computation scheduler handler that returns a TestScheduler. That holds back the restart the app performs after the choice is saved, and tearDown then has to call RxJavaPlugins.reset. The catch is that the handler freezes every computation-scheduled task for the rest of the test, not just the restart. The restart code itself is never exercised. A cleaner lever is the restart mechanism: the app starts its launcher and ends the process. Account.withoutLauncher removes InitialActivity from the shadow package manager, and with no launcher entry the app's code leaves the process running. Then the real scheduler can run the steps up to the restart. With that in place I can drop the RxJavaPlugins and TestScheduler imports and the reset.

Because the restart now happens on a real timer, the test has to wait for it before moving on to the theme row. Otherwise the restart attempt could land in the middle of the theme steps. The restart follows half a second after the choice is saved, so I sleep for a second once the language code starts with "de". It is a fixed wait, which I dislike, but I have no observable signal to poll on for a restart that deliberately does nothing. A full second leaves margin over the half-second delay.

The new test, aSetPinIsRemovedBySigningOut, covers the missing path. It turns on require_code_or_fingerprint_or_face_id through server.customize and reloads the customization with blockingAwait so the setting is live. It sets the PIN to "1234" directly on ApplicationProvider instead of typing it, since the set flow is covered by its own test. It then opens SettingsActivity and checks that the code-reset row's subtitle reads "Active". Tapping the row should start PinCodeActivity, which I open through Account.open from the next started activity.

On that screen the assertions are that code_reset_action is shown and reads "Remove the PIN". I save a screenshot to target/screens/account/pin-remove.png like the other screens. Tapping it should finish the activity, so I wait with Host.idleUntil on isFinishing. Two checks confirm the sign-out: the server URL is empty, and AuthManager no longer reports a stored phone. Checking both matters because removal is meant to sign out, not just clear the PIN. That needs the AuthManager import.

The other account test classes move to the same rule, which is why Account takes on the server lifecycle. Its after() has to wrap the IOException from server.stop because ExternalResource.after cannot throw checked exceptions. Whether withoutLauncher is also needed where deletion restarts the app is for those tests to decide.